During calibration, a quick second touch steps back to the previous target so the user can redo it. However, the stepped-back touch is also recorded as that earlier target's position. That overwrites a point already collected with coordinates from the later target, and the calibration comes out wrong. A step-back should only move the target back, leaving earlier recorded points intact, so that a calibration with a quick re-touch still finishes with a correct transform.

When a touch arrives within DoubleTapBetweenTapTime of the previous one during calibration, the code decrements State. If State is still at or above CALIBRATION_UL, it decrements again, because the release that follows adds one back. That part works. The problem is in the later handling: the block guarded only by State<COMPUTING records the touch position for whatever target State now names. After a step-back, that is a target the user already touched, so its stored point gets the coordinates of the later target. On the second target it is murkier still, since State sits at NOT_CALIBRATED with no target shown until the release.

I considered using the State value alone to detect this, but after the step-back State looks like any ordinary target, so it carries no sign of what happened. A per-user boolean array, SteppedBack, sized 8 like IsUsed, is the simplest marker. It is set when the step-back fires and cleared alongside IsUsed when the user is marked unused. The recording block then requires State<COMPUTING and no step-back for that user. Because the flag is per user, one user's step-back does not suppress recording for another. I also need to confirm that the flag is read before it is cleared for the same touch. I will reword the comment on the second decrement to explain the release arithmetic and the NOT_CALIBRATED gap.

The test should run a full calibration with one zero-delay re-touch partway through, repeating a target. It should then assert that State reaches CALIBRATED and that transform maps a known raw point to the expected screen point, which pins down that no earlier target was overwritten.